In PhoneBookActivity, the public method that removes the "PhoneBookFragment" list fragment and pops the back stack is named after adding a toilet. That name has nothing to do with a phone book. It should be renamed to match what it does, so readers and callers are not misled.

The method currently called removeAddToiletFragment finds the fragment tagged "PhoneBookFragment" through getSupportFragmentManager and pops the back stack. Its Javadoc says so, and it restores the drawer icon when one entry remains before the pop. The name probably survives from code copied out of another screen, and it no longer describes anything in this activity. The comment above the replace call in the fragment setup also refers to the old name as one of the lookups of the "PhoneBookFragment" tag, so that comment needs to change with it.

I am renaming the method to removePhoneBookFragment and leaving the body alone, including the Log.d call with its unclear tag. A pure rename keeps the behavior the same. The method is public, so any callers elsewhere in the project, for example fragments or back-press handling, still need a look and must be updated. The fact that compilation succeeds is the main check. A test, if one is wanted, should confirm that calling the method still removes the tagged fragment and pops the back stack.